The user-apps tab and its list adapter use names that no longer match what the code does. They look left over from a rating prompt and from other list code. The dialog opened by tapping an app is named as a "rate us" dialog, yet it shows app details and offers to open or uninstall the app. Its buttons are named for "rate us" and "not now". The selection loop calls each package entry a "country", and the adapter's icon field is called a theme. These names mislead anyone reading or changing this code. The names should say what the code actually does, and behaviour should stay exactly the same.

Tapping a list item in Tab_User_App calls dialogRetus with the PInfo that was tapped. That method builds a Dialog showing the app's name, icon, size and version. It also wires two image buttons. The one stored as btnRateus launches the app through getLaunchIntentForPackage, with a catch to absorb the failure when there is no launcher entry. The one stored as btnnotnow starts the system uninstall prompt for "package:" plus the package name. The names do not describe any of this, and the loop that collects selected package names calls each PInfo "country".

I'll rename the method to dialogAppDetails. The button variables become btnOpenApp and btnUninstallApp, and the loop variable becomes info. The listener bodies, the dialog layout and the selection logic stay as they are. I'm leaving the layout IDs R.id.btn_rateus and R.id.btn_notnow alone. Renaming them would mean editing the layout XML, and possibly other places that use those IDs, which I'd need to check first. That is a bigger change with more risk than this cleanup needs, so for now only the Java-side names change. The ID names can be cleaned up separately.

In AppsInfoListAdapter the ViewHolder field ivAppTheme holds the view found by R.id.imgTaskIcon and receives each row's icon drawable, so I'll rename it to ivAppIcon. I'll update it in all three places: the declaration, where it is assigned in getView, and the setImageDrawable call.

dialogRetus is public, so other classes might call it. I need to search the project for callers before renaming it, or the build will break. Nothing should change at runtime. A quick check covers it: tap an app and confirm the details dialog appears, the open button launches the app, the uninstall button brings up the system prompt, checked items are still collected by package name, and list rows still show their icons. No new tests are needed beyond confirming the project compiles and existing behaviour holds.